The translator view crashes when it is bound to a user item that has no direct translator data attached. Rebinding such an item should still work: no language pairs should be listed, and the follow button should show as not followed instead of the app crashing.

In updateViews, the loop that fills bottomPan reads userDirectItem.getDirectTranslatorItem().getLangPairListItems() in its bounds check. The followBtn.updateState call reads getDirectTranslatorItem().isFollow(). Both assume the translator item is non-null. When getDirectTranslatorItem() returns null, the loop condition throws a NullPointerException on its first evaluation. bottomPan.removeAllViews() has already run by then, so the view is left half bound. I add a null guard to the loop condition so it simply runs zero times, and I make the follow state fall back to false.

I could wrap the whole block in a single if, but guarding each expression keeps the edit small. It also leaves the setOnClickListener call running unconditionally, as it does now. The follow listener reads userDirectItem at click time, so it probably needs its own look for the null case. A test should bind an item with a null translator item, then assert that bottomPan is empty and the follow button is unfollowed without an exception.